The generated Kotlin callback wrappers in com.jalderix.nitro.camera, the ones that forward invoke calls to C++ through HybridData, are annotated with GeneratedSpecAnnotation, imported from a bare `annotations` package. They should use the standard annotation that keeps JNI-accessed classes, members and constructors intact in minified Android builds, so that C++ can still find them by name.

Each `_cxx` wrapper is a class such as Func_void_cxx or Func_void_std__shared_ptr_jalderix__nitro__image__HybridImageSpec__cxx. Today it carries @Keep together with @GeneratedSpecAnnotation on the class, the private constructor, the mHybridData field and the invoke override. The comment says mHybridData is looked up by name from C++, so shrinking must not remove or rename these members. I am not sure @GeneratedSpecAnnotation does that. Its `annotations` package is unusual, and I would need to check whether any keep rule refers to it. com.facebook.proguard.annotations.DoNotStrip is the marker that fbjni-based code normally relies on, and it fits next to HybridData.

I will swap the import and every usage, keeping @Keep where it already is. The same swap applies to every generated callback file. That includes the HybridImageSpec one, Func_void_std__exception_ptr, FrameDroppedReason, InterruptionReason, and the rest. The generator template probably needs the same edit, or the next regeneration brings the old annotation back. I also need to confirm the DoNotStrip dependency is on the classpath. A useful test is a release build with minification, checking that the callbacks still reach Kotlin from C++.